Several test classes carry their own copies of the same UI helpers: clicking an item in a list dialog, and holding a key for a given time. The copies drift apart and are hard to find. These helpers should live once in the shared test base so every test uses the same behaviour.

RadixModeTest defines a package-private choose1 that performs an item click on an AlertDialog's list view at the given position and then idles. MainMenuTest does the same click inline but without idling. KeyboardTest keeps its own hold, which touches a key, idles for a set time and then lifts the finger. Meanwhile CalcTestBase.choose clicks an item and then presses the positive button, and press sends down and up events 10 ms apart. Each copy is close to the others but slightly different.

I'll add a protected static clickItem to CalcTestBase that clicks the item and idles, and have choose call it. I'll also move hold into the base and make press call hold(id, 10). After that, choose1 can go and the radix test calls clickItem with the same dialog ids and positions, so its behaviour should not change. MainMenuTest gains an idle after the click, which probably doesn't matter but still needs a run. Existing tests cover all of this, so no new test is needed.